The map gallery item controller calls its Rx and view-binding APIs through short, unreadable method names such as `a()` and `f()`. You cannot tell from the code what they do. This also differs from the readable names now used elsewhere in the project. The calls should use the real library names so the button-click subscription and teardown can be understood and maintained, with behaviour unchanged.

Today the view holder's `getGoToMapClicks()` returns the go-to-maps button's click stream through `g.f.a.c.a.a(button)`. The controller subscribes to it with `.f(consumer)`, and detach empties the composite with `disposables.a()`. None of these names say what they mean. Other classes in the project are moving to readable names like `observeOn`, `subscribe`, `doFinally` and `setValue`, and this controller should match them. The click source is RxBinding's click observable, so I point it at `com.jakewharton.rxbinding3.view.RxView.clicks(button)`. The consumer call is plainly `subscribe`, and the disposable reset is `clear`.

The semantics matter for `clear()`. `dispose()` would make the composite unusable, and the controller may attach again later, so `clear` keeps reattachment working. The detach order stays the same: fullscreen handler, then disposables, then the view holder, then super. I need to confirm the rxbinding3 dependency is on the classpath. A test should check that a button click is tracked and navigates once, and that no click is delivered after detach.